The shared Compose helpers this screen code calls go by opaque or inconsistent names. The key-hash update on a new layout node, the remembered painter lookup, the report text composable and the composable-lambda factory are each called through single letters such as `a`, `b` or `e`. Elsewhere the same helpers are reached as `create`, `updateHash` or `setCompositeKeyHash`. Readers cannot tell what a call does without opening it, and one operation looks like several. Every caller should use one descriptive name per helper. Rendering, arguments and call order must stay exactly as they are.

In `BusinessComponents`, each layout node block follows the same sequence. It updates the measure policy and composition context, then calls `NodeHelpers.setCompositeKeyHash` with the node's key hash, then updates the modifier. The owner branch draws an indicator icon whose painter comes from `ContentDescriptionHelper.a`, and the border icon uses the same helper. Titles, subtitles and the button label all go through `ReportText.b`. Composable content for the button and the dismissable host comes from `ComposableLambdaFactory2.e`. The code works, but nothing in those names tells a reader what each call does. The inline comments have to explain the behaviour instead.

The problem runs across the codebase, not just this file. Other screens reach what look like the same operations under different names. The composable-lambda factory is called as `create` in some places and `e` here. The key-hash step is `updateHash` in one file and `setCompositeKeyHash` here. The text and painter helpers keep their letter names everywhere. I want one descriptive name per helper: `NodeHelpers.updateKeyHash`, `ContentDescriptionHelper.rememberPainter`, `ReportText.render` and `ComposableLambdaFactory2.composableLambda`. Then every call site reads the same way.

I am renaming rather than adding wrapper methods with good names. Wrappers would leave the old names callable, so the spread of names would grow instead of shrink. Renaming the declarations forces every caller to move, and the compiler finds any site I miss. The argument lists stay byte-for-byte identical, and so do the parameter order, the group keys passed to `composer.c0`, the `dirty` bit masks and the default masks such as 65530 and 65528. Nothing about composition or slot layout can shift.

Before folding `create`/`e` into `composableLambda` and `updateHash`/`setCompositeKeyHash` into `updateKeyHash`, I need to check one thing. Each pair has to be the same operation with the same signature, not two helpers that happen to take similar arguments. If they differ, the merge would quietly change behaviour at some call sites. I also need to confirm that no other overload of `ReportText` or `ContentDescriptionHelper` with a different arity already uses the new name. That would make resolution pick the wrong method. `composer.k`, `DateUtilsKt.updateIfChanged` and the other calls in these blocks are out of scope and stay as they are.

The same renames have to reach every other file that calls these helpers. I have to finish the whole set at once, because a half-renamed tree will not build. Some of those files are touching other helpers in the same spirit, such as the colour, background and list utilities. I will keep each rename mechanical and avoid reshaping any surrounding logic while I am in there.

There is no new behaviour to test directly. A clean build is the main check, because any missed call site fails to compile. Existing screenshot or UI tests for the business row, the chip row and the dismissable host should still pass, since the icons, text colours, owner/non-owner branches and button enabled state are untouched. A repository-wide search for the old member names (`setCompositeKeyHash`, `updateHash`, `ComposableLambdaFactory2.create` and the letter-named calls on these four helpers) should come back empty. That confirms no second spelling survives.